The login-then-logout push-token test signs in through a shortcut: it fills the form and runs the login job directly, so the real login screen is never used. It should go through the screen as a user would: open the account area, start sign-in, check that the password field is masked and can be unmasked with "Afficher", enter the demo credentials and land on the orders page. That way the UI path and the password toggle get covered too.

Today loginThenLogoutLinksAndUnlinksThePushToken saves a push token, calls fill with "demo"/"demo1234", runs the LOGIN job and asserts that error_state is 0. After that it checks isLogged and the profile fields 979 and 37640. That checks the job, but not the screens. I want to drive the flow with AppLauncher. The test clicks "Mon compte" and then "Se connecter". It finds the EditText tagged "unc-password" on the decor view and waits until its transformation method is a PasswordTransformationMethod. Then it clicks "Afficher" and waits until the transformation method is null. Then it types the credentials, clicks "Se connecter" again and waits for "Mes commandes". The isLogged and profile assertions stay as they are. They now prove that the UI path reached the same state, and the logout part should stay as it is.

AppLauncher only has waitForText, which polls for shown text. The mask state is not text, so I'm pulling the polling loop out into a general waitUntil that takes a BooleanSupplier. It keeps the same 100 × 100 ms looper idling, and waitForText becomes a thin wrapper around it. waitUntil simply returns when the time runs out, so after each wait I assert the condition explicitly. That way a timeout fails the test and doesn't slip through. The tag and the button labels need checking against the real layout.